On the coffee brewing-types tool screen, tapping save after choosing a brewing method calculates a result but only holds it locally. The user is never taken to the tool result screen, so they cannot see the full result with its detail rows, save it to a batch, or reset from there. Save should open the result screen with that result, the way the other tools do.

Today ToolsCoffeeTypesFragment runs BrewingMethodResultLambda on save and passes a callback that only sets the local `result` state to the calculated value. It ignores the recording type that the callback also supplies, and it does not navigate. The tool result screen reads its data from `resultData` on the activity-scoped ToolViewModel, so nothing from this fragment can reach it. The fragment's own view model is `noViewModel`, and the fragment-scoped `viewModels` delegate would not be shared either. So I will get the shared instance through `activityViewModels()`.

In the callback I keep setting the local result, then call `setResult` with the calculated `toolResult`, its `cardItems`, no recording id, the recording type the lambda passes back, and `isNumeric` false, since this is not a plain reading. Then I navigate with `action_toolsCoffeeTypesFragment_to_toolsResultFragment`. That action probably still needs to be added to the nav graph. The callback only fires when the calculation produces a result, so a missing input still leaves `result` null and does not navigate. A test should check that a valid save stores `resultData` on the activity view model with the right type and opens the result fragment. It should also check that missing inputs navigate nowhere.